The medication note binding, and several sibling form bindings, are written against helpers whose names hide what they do. An included-layouts table is filled through a call named as if it stored permission results. A checkbox setter sits in a cursor utility. LiveData is read and written through cryptic one-letter methods and opaque lifecycle types. Each binding also imports these helpers from a different package. This makes the code hard to read, review and change, and easy to get wrong. The bindings should use the standard data-binding and androidx lifecycle API under their real names, with no change in form behaviour.

In this binding, `INCLUDES` is an `AppTaskHandler` sized for 18 view slots. Its `storePermissionResults` call registers the `button_row_oad_sn` include at slot 17, and the constructor casts that slot to `ButtonRowBinding`. Slot 16 goes through `CallbackRouter.bind`. The radio and checkbox handlers read the model with `medicationsLive.d()`, set `MissedDoses` or `MedOralUnchNew`, and post the same object back with `j()`. `executeBindings` holds the LiveData as `androidx.lifecycle.a0_2` and registers slot 1 through plain `updateRegistration`. It pushes checked state through `CursorUtil.setChecked` and unboxes through `BindingUtils.unboxInt`. The change callback and `setLifecycleOwner` take the types `b0_2` and `t_2`. None of these names say what the code means.

The problem is naming and consistency, not logic. Across this binding and its siblings, `BindingUtils` comes from `app.binding`, `bindingbase`, `base` or `bindingcore`, and `CursorUtil` comes from yet other packages. Nobody can tell whether these are one helper or several. I want every binding to use one vocabulary: `IncludedLayouts.setIncludes`, `ViewBindingHelper.bind`, `BindingAdapters.setChecked`, `BindingUtils.safeUnbox` from the `databinding` package, and `LiveData`, `MutableLiveData` and `LifecycleOwner`. I am not leaving the odd names in place behind thin wrappers. That would keep two names for each concept and would not fix the scattered imports.

The one substantive choice is registration. Slot 1 watches a LiveData, so it should go through `updateLiveDataRegistration`. That way the observer is tied to the binding's lifecycle owner and follows a replaced LiveData on each pass. The generic `updateRegistration` probably assumes an observable-field style source. `onFieldChangeBindingHelperMedicationsLive2` then takes a `MutableLiveData` and still sets dirty bit 2 when the flag is 0. The 14L mask then drives the data pass as before.

Writes need care. `medicationsLive` is probably declared as `LiveData` on the view model, so the handlers cast to `MutableLiveData` before calling `setValue`. I still need to confirm in `GarveZaMedicationsViewModel` that the field really holds a mutable instance, or the cast will fail at click time. `setValue` requires the main thread. The callers are view click handlers, so that should hold. I also need to check that `safeUnbox` maps null to 0 the way `unboxInt` does, so `missedDoses17Val == 1` keeps its meaning.

Other pieces move with this. The missed-dose watcher type becomes `SNMedicationTextUpdater` in both the field and the constructor, with the same slot 23, so that class must exist with a matching constructor. The same import and type changes go into `SnQaSignatureBinding`, `M1700Binding`, `GarveZaFormBinding` and probably the other bindings that share these helpers. I will search for the remaining uses of `storePermissionResults`, `CallbackRouter`, `CursorUtil`, `unboxInt` and the `a0_2`/`b0_2`/`t_2` types so none are left half-migrated.

Tests should show that behaviour is unchanged. Toggling the missed-doses checkbox should store 1 or 0 and notify observers, and the form should re-render. Checking the "U" or "N" radio should store that code, and unchecking should store null. The included button row should bind at slot 17 and receive the same lifecycle owner from `setLifecycleOwner`. Replacing `medicationsLive` on the view model and re-running `executeBindings` should rebind to the new LiveData. A change to the button row alone should skip the data pass.